The loop that builds the user-facing error string in HalErrorType uses the loop variable hakErrorType, which looks like a typo and reads badly. Related code in Hal2ApiFault uses a local named Response that differs from the parameter response only by case. Both names should be clear and follow conventions, with no change in behavior.

The method reverses errorList so the last error is checked first, then walks it. For each entry with a non-zero errorCode, it looks up a string id through errorTextId. If it finds one, it takes context.getString(id) and breaks. Otherwise it uses errorText if present, and appends errorAddText after a newline when errorString already holds text. The logic is fine. The loop variable hakErrorType is just misspelled and says nothing about what it holds. I'll rename it to halError everywhere it appears in the loop and touch nothing else, so the break, the null checks and the newline joining all stay as they are.

In Hal2ApiFault, readFromResponse casts the unnamed property to a local called Response. That local differs from the parameter response only in capitalization, which invites mistakes. I'll rename it faultObject. Both changes are pure renames, so no new tests are needed. Existing coverage of the error-string building, if there is any, should still pass unchanged, and a compile plus a quick run of those tests is enough.